Several screens that build their lists with the vlayout library, including this product-spec screen, refer to its layout helpers and adapter methods through short, unclear names such as `i`, `k` and `a`. They do not match the library's documented API. The code is hard to read, and it collides visually with loop variables named `i` and `k`. It will probably break when built against the standard library release. These screens should use the library's documented names throughout. Each screen's layout should stay exactly as it is now: the title rows, the three-column equal-width grids, the edit sections, and their order.

Right now `buildAdapters` loops over `titles`. For each entry it makes a three-column grid helper, declared as type `i`, and gives it weights of 33.3 each through `a(...)`. It also makes a title adapter on a linear helper, declared as `k`. It registers the title adapter first and then the grid-backed `ProductStdAdapter`, both through `delegateAdapter.a(...)`. After the loop it appends `ProductStdTitleEditAdapter` and `ProductStdEditAdapter`, each on a linear helper. The cause of the problem is only the naming. The imports come from `com.alibaba.android.vlayout.a`, and none of these names say what they are. The loop variable `int i` sits next to the type `i`, and the later `for (int k ...)` sits next to the type `k`. That compiles, but it is a trap for anyone reading it.

I will switch the imports to `com.alibaba.android.vlayout.layout.GridLayoutHelper` and `LinearLayoutHelper`. I will also call `setWeights` and `addAdapter`, the documented method names, instead of `a`. The other option is to keep the short names and add comments or aliases, but that leaves the build tied to the unclear names, so it fixes nothing. The swap must be one-to-one. The column count stays 3, the weight array stays the same, and the calls keep their order so each grid sits under its title and the edit sections come last.

The same pattern appears in other screens. `PublishCategoryPopWindow`, `ProductMoreActivity` and `ProductStandardActivity` need the same swap. `SupplyingMineDetailsActivity` also needs the bare `b()` reset on the delegate adapter to become `clear()`. Other users of the `a` package still need a look, and a search for that import should find none left. A test should check that the adapter count and order are the same as before, and that each grid helper has three columns with equal weights.